Every response class repeats the same boilerplate: a `data` field annotated for the JSON mapping, plus its getter and setter. This happens on top of extending `RootResponse`. The response types should share one common way to carry a typed `data` payload, so new responses stay short and consistent.

Right now `FoodListResponse` extends `RootResponse` and declares its own `@JSONField(name = "data") List<DataBean> data` with `getData`/`setData`. Its siblings (`FoodCatoryResponse`, `MonitorResponse`, `BMIResponse`, and others) copy that pattern nearly verbatim, varying only in the payload type. The cause is that `RootResponse` has no notion of a payload type. I could add an untyped `Object data` to it, but every caller would then need casts. A generic base, `BaseBean<T>`, keeps `getData()` typed per subclass. For this class, T is `List<FoodListResponse.DataBean>`, which matters because callers iterate the list directly.

I need to confirm that `BaseBean` supplies whatever status and message fields `RootResponse` provided, since callers probably still read those. I also need to confirm that fastjson resolves the generic `data` type through the subclass's declared type argument. The nested `DataBean` keeps its `Parcelable` implementation. A test should parse a sample JSON payload into `FoodListResponse` and assert that `getData()` yields `DataBean` instances, not raw JSON objects, with `foodCode` populated. It should also check the status fields.